The dashboard code casts the presenter's view to DashboardView before nearly every call, for example before showing a server, toggling loading or progress indicators, updating the timer, or opening the rate and connect dialogs. The presenter is already declared for DashboardView, so these casts are noise. They make the consumer, action, runnable and presenter classes harder to read, and they would hide a real type mismatch if one appeared. The goal is to drop the redundant casts across the dashboard classes so the view is called directly, with runtime behaviour left exactly as it is.

Today, in the dashboard consumer's `accept` branches, every call into the view is written as `((DashboardView) presenter.view).something(...)`. This covers `showError`, `showServer`, `showConnectProgress(true)`, `hideProgress`, `setConnectionState`, `showServerName`, `showServerIp`, `showRateDialog`, `showRateUsScreen`, `showServersLoading(true)` and `updateTimer`. The same pattern runs through the action class, the runnable, and `DashboardPresenterImpl` itself, where it appears as `((DashboardView) view)`. Since `DashboardPresenterImpl extends BasePresenter<DashboardView>`, the `view` field probably already has type `DashboardView` when it is reached through a reference to that class. That makes every one of these casts redundant.

The casts are leftover noise and not a real need. My plan is to delete them and call `presenter.view.method(...)` or `view.method(...)` directly. I considered two alternatives. One is a typed accessor on the presenter. The other is pulling the view into a local variable in each branch. Both add new surface for no gain, because the generic parameter already gives the compiler the right type. Plain field access keeps each call site the same shape as before, just shorter.

Before editing, I need to confirm one thing: the static type of `presenter` in the consumer, action and runnable must be `DashboardPresenterImpl`, or at least some type that binds `V` to `DashboardView`. If any of them holds the presenter as a raw `BasePresenter`, or as an unbound parameter, then `view` would erase to its bound and the calls would not compile. The compiler will surface that at once, so I will build after each class. I also need to confirm how `view` is declared in `BasePresenter`, so that it is actually the type parameter and not some broader interface.

Behaviour should not change. With generics, the compiler still inserts a checkcast to `DashboardView` at each access through the parameterized type, so runtime semantics match the explicit casts. Null handling stays as it is. Most calls remain behind `isViewAttached()`, and the ones that were not guarded still are not, such as the history branch's `showServer(server)` and the `showServer(savedServer)` calls in `applyDefaultServer`. I am not touching those conditions here. The error branch in case 0 keeps its try/catch that swallows exceptions from `showError`. The protocol check in front of `updateTimer`, the `% 21L` and `% 50L` rate conditions, and the `reconnectRequested` branch that calls `presenter.reconnect()` instead of `setConnectionState` all stay as they are.

The other places to change are all the remaining `DashboardView` casts in the dashboard classes. That includes the action's four indicator-hiding cases and its `setConnectionState(null, false, App.reconnectRequested)`, the runnable's `showConnectDialog` and `hideProgress` calls, and the presenter's own `showServerLists`, `showProtocol`, `showLoading`, `showServer` and `onServerAutoSelected`. If I leave some of them behind, the codebase ends up half cleaned and inconsistent. Afterwards, I will search for any remaining `(DashboardView)` occurrences. Once no casts remain, the `DashboardView` imports in the consumer, action and runnable may no longer be used, and should probably go if so.

Since this is a no-op refactor, the main check is that everything compiles. Beyond that, a test against a mocked `DashboardView` attached to a `DashboardPresenterImpl` should confirm that the same view methods still fire with the same arguments. Connect progress should show true on subscribe and false on completion. Servers-loading should toggle the same way. `setConnectionState` should receive the message with true on the success path. `showRateDialog` should fire when the stored counter is a multiple of 21. The timer should update only under the OpenVPN protocol. An exception thrown from `showError` should still be swallowed.